The area picker has three bugs. Choosing a district sometimes keeps the previous region code because the wrong field decides whether to take the new one. In one branch, removing an entry from the city scope list does not refresh the parent list, so it shows stale items. The saved placeholder text keeps growing with leftovers from earlier submissions. Selection, list and saved value should all match the current choices.

In the district click handler, RegionOrGscopeFullPY is set from getGScopeCode(), but only when getFullPY() is non-empty. A district with a scope code and no full pinyin is therefore skipped, and the old value is submitted. The guard should test the value it assigns, so I will check getGScopeCode(). In the branch that drops cityScopes element 0, the list changes but parentAdapter is never told. I will call parentAdapter.setData(cityScopes, -1) so the list redraws with no stale selection. The other branch, which removes index 1, probably needs the same check, so I will look at how it refreshes.

placeholderParts is a field, and the non-new branch of tosubmit appends to it on every call without clearing it. A second submit therefore joins the old pieces with the new ones. I will clear it at the start of that branch and not make it a local, because other code may still read the field. I will also update its doc comment. Tests should cover a district with a scope code but an empty full pinyin, two submits in a row giving the same placeholder, and the parent list after the removal.